Across the generated SDT classes, the XML readers still put a redundant `(boolean)` cast around expressions that are already boolean when they parse flags such as ShowCustomRangeLabel. The casts add noise and trigger static-analysis warnings. The parsing should read cleanly and behave exactly as it does now.

When the reader meets ShowCustomRangeLabel, it sets gxTv_SdtWWPDateRangePickerOptions_Showcustomrangelabel to true if the element value equals "true" or "1", using two GXutil.strcmp comparisons joined by ||. That expression is already a Java boolean, so the outer `(boolean)` cast and the extra parentheses around it do nothing. The same pattern appears in the other SDT readers, for Isvisible, Allowclick, Disabled, Allday, Editable and Overlap. I want to handle them all the same way so the code stays consistent and analyzers stop flagging them.

The fix is to drop the cast and keep the comparison unchanged. I am not switching to something like GXutil.boolval. That could accept other spellings or treat case differently, and the aim here is no change in behaviour: only "true" and "1" become true, and anything else, including "True", becomes false. The readElement and readStatus handling that follows stays as it is. A round-trip test should check that "true", "1", "false", "0" and an empty value each produce the same flag as before.